The portal API currently admits only admin users: a request goes through the policy's IP ACL and then basic authentication, and the user must be an admin with read permission in the policy's domain. Portal developers are not admins, so they cannot reach the portal API at all. Ordinary users should be able to authenticate on the portal API. When the policy names an ACL policy, only the users it authorizes should be admitted. Admin API policies should keep their current behaviour.

Today ApiRequestProcessor builds a BasicAuthCredential whose realm is the policy's domain policy. It calls AccessManager.authenticate on the policy's connection interface and stores the returned user in the state directly. Inside AccessManager, any user who is not a superuser must have admin READ permission in that domain, or login fails. That check is what shuts developers out of the portal API. I relax it in AccessManager for ConnectionInterface.PORTAL_API, so a developer's password alone authenticates there.

Dropping the domain check leaves non-admin policies with no authorization step, so the processor needs one. Rather than writing a new membership check, I reuse AclAuthorizer.isAuthorized from the wsdl package. It takes the user, the policy's ACL policy name, the reference name and the state. I only apply it when policy.isAdmin() is false, so admin policies still rely on the domain check as before. I authenticate into a local AccessUser first and call state.setUser only after the ACL passes, so a rejected user is never left on the state. A refusal throws a bare AbortException, the same as the other aborts here. Per the comment I'm adding, a policy that names no ACL policy should probably admit every authenticated user. I still need to confirm that AclAuthorizer actually treats a null or empty name that way.

A test should set up a non-admin "developer" in a group, log in to the portal API with basic auth, and see it succeed. The test setup changes too: the managers now supply default policies, so tests modify the existing policy instead of adding one.